ChallengeWaitingState implements LoadUseCase, but its entry point is named sendChallengeResponse rather than the interface's shared load operation. Callers can't treat it like the other loading states. It should expose load, with the same behaviour as today, so the state fits the common interface.

Today ChallengeWaitingState overrides sendChallengeResponse. That method looks up ChallengeFeedbackVideoState through the state machine, hands it the challengeResponse, and then moves to feedback. The answer callback only sets challengeResponse on success and turns loading off. It deliberately does not change state. Because challengeResponse is lateinit, calling the entry point before a successful answer throws UninitializedPropertyAccessException. The name is specific to this state, while the class is typed as LoadUseCase. That probably means the interface is being moved to a single load method, so the override has to be renamed to match.

I am only renaming. The body and its ordering stay exactly as they are, which means the uninitialized-access behaviour stays too. The KDoc on challengeResponse and the comment in the success callback both name the old method, so they need updating to say load. The interface declaration and every caller of sendChallengeResponse in other files also need the rename. A test should check that load, called after a successful answer, puts the response on the feedback state and then transitions to it.